The app-list adapter and the software-manager activity around it contain misspelled and vague identifiers, such as the inflater field, the package-size query method, and tmp/pos1/pos2 locals. These make the code harder to read and search. The names should be corrected and clarified with no change in behaviour.

In BrowseApplicationInfoAdapter the LayoutInflater field is spelled "infater". It is assigned in the constructor and used in getView to inflate browse_app_item when convertView is null. It is private and used in only those two places, so renaming it to "inflater" touches nothing outside the class. The alternative is to call LayoutInflater.from(parent.getContext()) inside getView. That would drop the field entirely, but it changes more than a spelling fix needs to, so I keep the cached field.

The same cleanup covers the activity. queryPacakgeSize becomes queryPackageSize, and that includes its log string and the test comment that refers to it. sortFrequence becomes sortFrequency, pos1/pos2 become userPos/sysPos, and tmp becomes dateAndTime in one place and type in another. queryPackageSize is public, so I still need to search the project for any remaining callers of the old name. No new test is needed. The existing activity test should compile and pass with only its comment updated, which confirms the renames alter no behaviour.